The "all playlists" tab in the playlists tab screen hardcodes its visibility mask as 4 + 3, with only a comment tying it to the controller's all-visibility value. If that value ever changes, the tab silently shows the wrong playlists. The tab should always use the controller's definition.

Right now the tab activity computes a local allVisibility of 4 + 3 and passes it to the TabInfo for the first tab, i == 0. The only link to PlaylistsController's VISIBILITY_ALL (1 | 1 << 1 | 1 << 2, which is USER|AUTO|ANDROID) is a comment. The other tabs already reference controller constants such as VISIBILITY_USER. This one can't, because VISIBILITY_ALL is private. The values agree today, but the duplication means the two can drift apart without any warning.

I'll drop the private modifier on VISIBILITY_ALL so it becomes package-private. That is enough for this activity, which probably lives in the same package since it already reaches the controller's other constants, and it avoids widening the public API. Then I'll remove the local variable and its comment and pass the constant directly. Copying the expression instead would keep the drift risk. The behavior is unchanged because the value stays 7. A test should assert that the "all" tab's TabInfo carries exactly PlaylistsController.VISIBILITY_ALL whenever enable bit 8 is set.